The job-setting screen's tab items now use a shared item model that reports selection and fixed status under new accessor names. The adapter still calls the old ones, so the screen no longer compiles. The adapter needs to follow the model so rows show their checkmark and fixed rows ignore taps.

Right now the adapter's onBindViewHolder shows choiceIcon based on isChoice(), and the click handler skips items where isDisabled() is true. The activity now builds items from model.JobSettingItem. It marks the always-on tabs with setFixed(true) and setSelected(true), and the others with setSelected(...). That model exposes selection and fixed status only through isSelected() and isFixed(), so the adapter has to read those two instead. Meaning stays the same: a selected row shows the icon, and a fixed row swallows the tap. I'm not adding compatibility aliases to the model, because a single naming scheme keeps the activity and adapter in step.

Nothing else in the adapter changes. Dividers are still hidden only at position 0. onChoice still gets the bound position and getTitleRes(). The adapter's import of the item type probably also needs updating; I still need to check it. A test should confirm that fixed items never fire onChoice, that unfixed ones do, and that the icon tracks the selected state.